The ToOne relation from DayInfo to MonthInfo is declared with no target-id property, so the relation metadata cannot tell which DayInfo field stores the linked MonthInfo's id. The relation should point at the field holding that id, so that lookups and queries across DayInfo and MonthInfo can resolve the link.

In DayInfo_, the static RelationInfo named monthInfo is built from __INSTANCE, MonthInfo_.__INSTANCE, a null third argument and a ToOneGetter that returns entity.getMonthInfo(). For a ToOne, that null slot is probably where the property holding the target id belongs, and leaving it empty likely breaks anything that resolves the relation by id rather than through the getter. DayInfo_ already refers to a monthInfoId property, which I take to be the Property describing the stored foreign key, so I pass it there. I also rewrite the javadoc to say that monthInfoId holds the target id.

The getter stays, since it still supplies the ToOne object itself. I still need to check that monthInfoId is declared before monthInfo in the class. Static fields initialize in textual order, so naming a later declaration there by simple name would be an illegal forward reference that fails to compile. A test should load a DayInfo linked to a MonthInfo through the relation and confirm the target id comes from monthInfoId.